The card payment confirmation view model no longer matches the tracking functions on the card payment screen. It still calls them with the old argument names (isDolar, isSuccessfulPayment, totalAmount, financingAmount, conversionDollar, confirmationNumber), and it imports AnalyticsTracker from a package path that does not resolve, so the payment flow does not build. The view model should call both the payment and payment-detail tracking again, sending the same data as before: dollar selection, amounts, exchange rate, confirmation number and card brand. Payment analytics depend on it.

Today the view model's two tracking calls, to trackCardPayment and trackCardPaymentDetail, use named arguments that the screen's functions no longer declare. Those functions now take isPaymentInDollarsEnabled, amount, total, z_incremental_pack and transactionId, and trackCardPayment also takes isRecurringEnabled. Kotlin rejects unknown named arguments, so neither call compiles. The AnalyticsTracker import points at viewmodel rather than app.viewmodel, which probably breaks the build too. I still need to confirm where the class really lives.

The screen is being reworked at the same time, so I keep its new parameter names and adapt only the callers. Renaming the parameters back would undo that work. Switching to positional arguments would compile, but it would hide a future swap of amount and total, which are both BigDecimal. So I keep named arguments and map each old name to its new one: dollar flag, totalAmount to amount, financingAmount to total, exchange rate to z_incremental_pack, confirmation number to transactionId. The name z_incremental_pack is unclear, but the screen forwards it as the price quotation, so the exchange rate belongs there. isSuccessfulPayment has no counterpart. The closest new parameter is isRecurringEnabled, and this confirmation is for a one-off card payment, so I pass false. The screen then reports the amount as the whole debt. The comment above the call says the payment is "always reported as successful", and it may need rewording once that flag is gone.

The null handling stays as it is: a null confirmation number becomes an empty string and a null brand becomes CardBrand.UNKNOWN. A test with a fake CardPaymentScreen should check that trackCardPayment gets isRecurringEnabled false, amount and total in the right order, an empty transactionId when the number is null, and UNKNOWN when the brand is null. The same checks should be made for the detail call.